The streak calendar code reads `StreakCalendarPageData` through a set of `is`-prefixed extension properties that only rename the model's own fields. This adds indirection and two names for the same value. The calendar should read the model's real fields directly, and its behaviour must not change.

Right now `loadMonthCalendar` reads `response.isCompletedGoal` for the goal status and `response.isCompleted` for `todayIsClocked`. The day loop in `StreakCalendarViewModel` reads `day?.isCompleted` and `day?.isGracePeriod`. Each of these is an extension getter in the names file. Each getter only returns `completed`, `completedGoal` or `gracePeriod`. I plan to delete those four extensions and have the call sites use the underlying properties. I will also drop the `StreakCalendarPageData` import, which is then unused. I could keep the extensions and route other code through them, but that keeps two names for one field. The `CalendarStreakState.isCompleted` extension maps to `isClocked`, which is a real rename, so it stays.

The null-safe comparisons such as `day?.completed == true` keep the same meaning for null days. Before deleting the extensions I still need to search for any other users of them. A test should check that completed days, grace days, today's clocked state and the goal completion flag come out the same as before.